When the conversation screen is already open for one chat and the app receives a conversation link that carries only a target and a title, the screen keeps pieces of the previous chat. The old question text stays on screen, and other state from the earlier chat can carry over. A new intent should show only the newly named conversation: its title, no leftover question, and the end-chat control shown as it would be for a link-opened chat.

The activity reads its conversation from the incoming intent. It takes mExtraJson from the "extradata" extra and parses it into fields such as mTitle, mTargetId, mHeadportrait, mCid, mStatus and mQuestion. Otherwise it falls back to the link's parameters. These are instance fields, and the same handling probably runs again on a new intent. A link-only intent never overwrites the fields that only the extra supplies. The question view is only set when mQuestion is non-empty, so the earlier question text stays. The stale mStatus or mCid probably keeps the end-chat button hidden too. That button is GONE after the extradata launch, and the test expects it VISIBLE after the link, though I still need to check how visibility is derived. Only the link's fields get replaced.

I want every conversation field cleared at the start of intent handling, right after the reconnect check and before the extras are read. That way each intent starts from nothing, and I do not have to patch each field's fallback on its own. The question view also needs an explicit empty text when there is no question, because the view itself keeps its old text. The test builds the activity with a full extradata for 陈静, checks the title and the hidden end-chat button, and then delivers a link for 李娜 through newIntent. It should then find the title and fragment showing 李娜, an empty question, and a visible end-chat button.